Several parts of the app call helper names on the shared utility class that it does not offer, so those files do not compile. The helpers they expect include string joining, conditions on the signed-in user, cellar, review and wishlist counts, the current locale, view inflation, error logging, ordered single-row queries, wine-type ratio parameters, trimming text, and already-failed promises for when there is no chat session or client. Each name should exist, and its behaviour should match what the callers assume, so the app builds again without rewriting every caller.

The utility class already holds the real work. resolveApplication(Property) builds a WhereCondition on the signed-in user. callWithArgs(builder, direction, properties, limit) runs an ordered query and returns one row. The cellar, review and wishlist counts live in app.core.UserVintageQueries. The locale sits on CoreApplication.instance, and app.future.SettablePromise can produce an already-failed promise. The callers use several different names for the same operations: three names for the current-user condition, three for the ordered unique lookup, and two concat overloads. That mismatch is what breaks the build.

I could rename every call site to the existing helpers, but that touches many files that are probably still changing. Copying the query logic into each new name would let the copies drift apart. So I am adding thin static wrappers at the end of the class that only delegate. currentUserCondition, equalsCurrentUser and resolveUser all return resolveApplication(property). orderDesc, orderedUnique and uniqueOrderedBy all return callWithArgs. The count getters forward to UserVintageQueries, and getLocale reads CoreApplication.instance. The other helpers are small enough to write inline. appendTwo and appendFour append to the builder and return its string. inflate takes the LayoutInflater from the parent's context but inflates into the given root with the given attach flag. logException writes message plus exception at error level under the caller's tag. putWineTypeRatio keys the percent by String.valueOf(wineType). noSession and newPromise return promises that have already failed with an IllegalStateException, "No chat session" and "No chat client" respectively, so callers get a failure they can handle instead of a null.

There are edge cases to keep in mind. substringWithoutEnd(text, endTrim, start) takes text.substring(start, text.length() - endTrim), so it throws when start plus endTrim exceeds the length. I am leaving that to the callers rather than masking it. The ordered lookups return whatever callWithArgs returns, which the doc describes as null when nothing matches. Callers also expect matching aliases on the application classes, such as the extra static references, the user-id getters, the DAO session accessor and the currency code, so those have to be added alongside. I still need to check how resolveApplication and callWithArgs handle an empty property array or a zero limit.

Tests should pin the pure helpers. Both concat overloads need checking, as does substringWithoutEnd at the boundary where start plus endTrim equals the length. putWineTypeRatio should be checked for its string key. The two promises should be checked to be failed, with their exact messages. The aliases need one check that each returns the same result as the helper it wraps.